The composables in our UI helpers register their recomposition restart lambdas through classes with meaningless short names that live in unrelated packages (S2, T, u, d, s, Y2 and others). Reading any helper, it is impossible to tell which class re-runs which composable, and several of these classes are shared by unrelated helpers through a "kind" number. Give each restart class a name that says which composable it restarts and keep it next to the helpers. Recomposition must behave exactly as it does today.

Every composable in this file ends by reading the current scope with composer.s() and, when there is one, storing a restart lambda in its d field. Today those lambdas are built from classes such as s.d_2, S0_2, C.G_2, u_2, l1_2, S_2, b2_2, Y2.f_2, S2.E_2, d.k_2 and j2_2. Each one captures the composable's arguments and the caller's changed flags, and when invoked calls the composable again with the flags passed through X.d_2.W(changed or 1). The behaviour is fine; the problem is that nothing in a name like b2_2 or j2_2 tells a reader that it belongs to ScaffoldScreen or RequestCard. The classes are also spread across packages, so the imports at the top of this file say nothing useful.

I'm renaming each class after its composable with a Restart suffix: AnimatedTargetContentRestart, TransitionTargetContentRestart, DrawContentRestart, QuestionSetCardRestart, ScaffoldScreenRestart, RenderItemRestart, LoadingIndicatorRestart, ToggleChipRestart, BackHandlerRestart and RequestCardRestart. I'm moving them into app.ui.helpers so the call sites need no imports. That lets me drop the S2.S0_2, S2.b2_2, S2.j2_2, S2.l1_2, T.S_2 and u.u_2 imports. S2.n0_2, S2.r1_2, S2.v0_2 and S2.y1_2 stay, because other code here still uses them. ClickableCardRestart is the exception. It is already used from another helpers file for a different composable, with kind 10, so it lives in app.auth and I import it here. I'm keeping the argument order and the kind values exactly as they are: 2 for ClickableCard, 7 with false for LoadingIndicator, and 0 for DrawContent and RequestCard. Some of these classes are lambda groups that switch on kind, so changing an argument would silently run a different branch.

The other way would be to leave the classes where they are and add comments at each call site. I'm not doing that, because comments drift from the code and the imports would still be noise. Renaming the class fixes every caller at once, including the other helpers file, where CircleIcon, HorizontalItemRow, EventSelector and LabeledButton get the same treatment.

Renderitem's restart class currently sits in the Y2 file next to the item sealed class j. I'm moving it out into its own RenderItemRestart file, so Y2 no longer imports app.ui.helpers.renderItem and its header comment stops mentioning f_2. AnimatedTargetContentRestart now lives outside package s, so its cast of contentKey has to be written as s.c_2 explicitly. ToggleChipRestart's option fields become app.auth.SearchCategory? while ToggleChip still takes r1_2?. That only compiles if the two types line up, which still needs a check.

ActionBottomSheet currently registers l1_2, the ToggleChip restart class, and passes it state, sheetContent, onResult and onDismiss. After the rename that call reads as ToggleChipRestart, which makes the mismatch easy to see. I'm keeping the target unchanged so this stays a pure rename, but the wiring needs a separate look: it probably should restart ActionBottomSheet, not ToggleChip.

Tests should pin down that behaviour is unchanged. For each helper, I'd force a recomposition of its scope and assert that the same composable runs again with the captured arguments and with bit 0 of the changed flags set. RenderItemRestart is a simple case to check directly: invoking it should call renderItem with X.d_2.W(changed or 1). For the grouped classes, tests should confirm that the kind passed in (2, 7, 0, 10) still selects the same branch as before.